The JSON adapter for WireFleetReportPeriod, like the other generated adapters in the app, is written against short, meaningless names for the reader, writer, adapter, Moshi instance and helper classes. Nobody can tell at a glance that `reader.h()` opens an object or that `writer.t(...)` writes a key, so reviewing or debugging serialization of report periods is slow and error-prone. I want these adapters to read as ordinary Moshi code, with the same parsing and writing behaviour as today, so people can follow and maintain them.

Right now WireFleetReportPeriodJsonAdapter takes an `xqj` in its constructor, extends `xpg<WireFleetReportPeriod>`, and builds an `etg.b` options table for start_date, end_date and granularity. In fromJson it calls `reader.h()`, loops while `reader.l()`, selects with `reader.N(options)`, skips unknown entries with `reader.T()` and `reader.V()`, and finishes with `reader.j()`. Null values become messages from `k700.x(...)`, and any collected messages are passed to `wpg.a`. toJson calls `llo.a()` for a null instance and writes with `i`, `t` and `m`. The structure is clearly a Moshi generated adapter, but none of the names say so.

The cause is the names, not the logic. Each opaque identifier maps cleanly onto a Moshi concept by how it is used: `xqj` is Moshi (its `f` takes a class, annotations and a property name, like `adapter`), `xpg` is JsonAdapter, `etg` is JsonReader with `etg.b` as JsonReader.Options, `yug` is JsonWriter, and `k700.x` matches Util.unexpectedNull's argument shape. The reader calls line up with beginObject, hasNext, selectName, skipName, skipValue and endObject; the writer calls with beginObject, name and endObject. I switch the imports to com.squareup.moshi and rename every use to match, except that the options table still calls `.a` on JsonReader.Options rather than `of`.

I do this as a straight rename, not a rewrite. It is tempting to tidy fromJson, for example to drop the error set or the mask, but the mask carries the default-parameter logic: each key clears its bit even when the value is null, and a final mask of -8 means all three keys appeared. Changing that would change which constructor path runs, which is outside what I want here. The two helpers with no obvious Moshi counterpart, `wpg` and `llo`, keep their behaviour and get descriptive names, JsonErrorThrower and NullValueThrower, in the same unnamed package. Their bodies probably still need a look to confirm the names fit.

Edge cases stay exactly as they are. An explicit JSON null for any of the three fields adds an unexpectedNull message to the set rather than falling back to a default, and still clears the field's mask bit. Several nulls produce several messages joined by newlines into one JsonErrorThrower.a call, after which fromJson returns null. Unknown keys are skipped by name and value. A null instance in toJson goes to NullValueThrower.a and writes nothing. The option order fixes the when indices, so I leave the string order untouched.

The same rename has to happen in every adapter that uses these names, since they all share the same imports: InspectionEventRequestBodyJsonAdapter, SkuJsonAdapter, SimStateResponseJsonAdapter and the rest. I need to be consistent across them so one import set works everywhere, and I should check that nothing else in the project still refers to the old names, or the build breaks.

A test should pin down that behaviour survives the rename. It should parse an object with all three keys into the expected dates and granularity, skip an unrecognised key, report an error listing each field given an explicit null, write start_date, end_date and granularity in that order for a round trip, and confirm the null-instance path in toJson still hits the same handler.